When a screen's component tree holds a modal, its background is never read. It stays null even when the server sends a background texture such as a preset "grain". A modal's background should be read along with its other fields, so its texture preset comes through. The test for the screen's operations should also check that the texture is carried through.

Today the adapters in ClcsFragmentAdapters read a modal's key, content, onClose and backgroundImage. The doc comment lists "a modal's background and style" among the fields that are not read and stay null. So a payload carrying a CLCSModalBackground with a backgroundTexture loses it.

I want to give the modal a background adapter that reads __typename and backgroundTexture. The texture object carries its own __typename and, in that same object, the texture fragment. So the texture adapter reads the typename and then hands the rest to the existing BackgroundTextureAdapter on SystemMetricsLogger. It writes back through that same adapter. That reuses the fragment parsing already in place and avoids a second copy of it. The class name SystemMetricsLogger is unclear for a texture adapter, but it is what the project provides. Style stays unread, so the doc comment must drop "background" but keep "a modal's style". Both background and backgroundTexture are nullable.

In ClcsGraphQLOperationsTest I add a background with presetId token "grain" to the modal JSON. The test should assert that modal.background.backgroundTexture.backgroundTextureFragment.presetId.token is "grain". It should still assert that backgroundImage is null, so I know the two fields stay separate.